In the local file browser, tapping a file that has not been imported saves it to the bookshelf, but the row's import/remove state does not update correctly. The row should immediately stop offering "import" and start offering "remove", so users can see the file is now on the bookshelf.

Right now, when a row for a non-imported file is tapped, the click handler gets the ViewHolder from the view's tag. It hides unimportedIcon and shows importedIcon, then calls LocalFileUtil.saveToBookshelf and markImported. The row layout probably uses text labels for the import and remove actions now, so toggling those two icon fields either does nothing visible or refers to fields that no longer exist. The existing comment says the visual state is flipped before the save whether or not the save succeeds, and I am keeping that ordering.

The fix is to toggle importText to GONE and removeText to VISIBLE in this branch. That matches what the adapter probably does when binding an already-imported item. I still need to check that the ViewHolder declares importText and removeText, and that getView sets them the same way for imported paths, or recycled rows will flicker back. A test should tap an unimported file and confirm the row shows the remove label, isImported returns true, and the row stays correct after scrolling.